The dialog navigation commands carry an unclear "SelreTix" suffix. Examples are ErrorSelreTixCmd, NotDevelopedSelreTixCmd, BetErrorSelreTixCmd and ConfigureFastBetSelreTixCmd. The name says nothing about what these commands do, and it makes dialog navigation hard to find and read. I want these commands to say plainly that they open dialogs. Every call site, including the live-chat login handler, should use the clear names with behaviour unchanged.

In LCLoginHandler the error paths build an ErrorSelreTixCmd and hand it to navCmdPipeline. One path first dispatches a FinishNavCmd, then uses dispatchDelayed for an error about exceeding the lc token attempts. Two other paths use a plain dispatch, built from buildErrorUiState with either the cause or the thrown value, gated on canShowErrorDialog. The "SelreTix" part of the type name is unclear. It does not describe a dialog, and readers have to open the class to learn what it shows. I am renaming the family to a "DialogCmd" suffix, so this type becomes ErrorDialogCmd. The alternative is a typealias or a deprecated alias, but that would leave two names for one thing. Since all users live in this app, a straight rename is cleaner.

In this file only the import and the three constructor calls change. The arguments, the delay, the FinishNavCmd ordering and the canShowErrorDialog checks stay as they are. The rename has to reach every user in the same change, or the build breaks. Those users include BaseRepository.reportError, the payment and stories executors, the fast-bet and basket code with NotDeveloped, BetError and ConfigureFastBet, and ComposeLambdaDispatcher's configureExampleState. Nothing new needs testing beyond compiling. Existing tests that assert on the dispatched command type probably need their references updated too.